Tapping the filter button in the home screen toolbar shows the country picker but then triggers the general back action. That can dismiss more than intended, or leave the screen, when the only aim is to get the navigation drawer out of the way. The filter action should show the picker and only close the drawer if it is open.

Right now, when the filter_items menu item is selected, onOptionsItemSelected shows countryPicker anchored to filterButton, or to the menu item view as a fallback, and then calls onBackPressed(). The intent was probably to close the drawer. But onBackPressed goes through the activity's whole back handling, so when the drawer is already closed it may pop a fragment or finish the activity. It may also dismiss the picker that was just shown.

I'll replace that call with a direct drawerLayout.closeDrawers(), guarded by a null check in case the layout isn't set up. It closes any open drawer, does nothing when none is open, and has no other back-navigation effects. I'll also update the Javadoc to say the drawer is closed. The method still falls through to super.onOptionsItemSelected. A test should check that choosing the filter with the drawer closed leaves the activity running with the picker visible, and that with the drawer open it closes while the picker stays up.